Dragging a panel such as the colours piece out of the belt bar is not backed by the shared layout today. Nothing tracks a panel that follows the pointer, and once it is let go it does not stay floating where it was dropped, nor is that position kept across sessions. The wanted outcome is that a panel opened under the pointer follows the drag and leaves the belt. When it is released it stays where it was dropped, and a reloaded layout restores it there. This matters so that panel placement behaves the same on every platform.

Right now the layout can show, hide and pin pieces and report what rides in the belt. It has no notion of a held piece, a measured size, or a floating position. The view model's onLayoutReleased only saves and updates insets, so any drag state lives outside the core and is lost. I want the core layout to own this state. It needs to know each piece's size and the belt's room, open a piece held under the pointer at a grab offset, move it on drag, and release it where it stands. It should also report where a floating piece stands and keep that in kept(). Putting this in the core rather than in each platform's panel code means persistence and belt membership come from one place.

The edge cases are these. drag with nothing held returns null, both before opening and after letGo. A piece opened floating must drop out of beltShown. After a reload, pieceShown gives the same rectangle once the size is set again, and null for pieces that are not floating. The test pins this down: with size 200×300, opening at (150,120) grabbed 20 below the top and dragging to (160,130) puts the piece at (60,110). The view model must call letGo on release. It also needs to expose pieceShown and hooks for size changes and pins.